The Tools screen has no coverage for being recreated, as happens on rotation or when the app returns from the background. A user can open the birth-date picker in settings, or the "to" date picker on the export tab, rotate the phone, pick a date and press OK. The chosen date must land in the recreated screen, the export tab must stay selected, and export must still work afterwards. The saved state must also survive being parcelled the way the system does. We need tests that catch any regression in this.

SettingsTest already drives the Tools screen through Main's left menu and checks settings and export. No test there recreates ToolsActivity while a dialog is open. The existing openTools() helper hands back a bare activity. It is probably started from the next intent without a controller, so there is nothing that can save and recreate it. That is why I need a second helper. It launches Main, calls openFromMenu(R.string.tools), and builds ToolsActivity through Robolectric.buildActivity with the intent from Launcher.next(main), then calls setup() and idles. It returns the ActivityController so a test can cycle the activity.

For the recreation itself I could call c.configurationChange() or just c.recreate(). Neither exercises what bites in the field. When the app goes to the background, the saved Bundle is written to a Parcel. A listener or other non-parcelable value stashed in the state only fails at that point. So the recreate helper idles, asks the controller to saveInstanceState into a fresh Bundle, writes that Bundle to an obtained Parcel and recycles it, then calls c.recreate() and idles again. If something non-parcelable sneaks into the state, writeToParcel throws and the test fails loudly. It does not quietly pass on the in-memory Bundle.

The first test clicks cdr_edit_birthdate, recreates, and takes the latest dialog from ShadowDialog as a DatePickerDialog. With no birth date stored, the picker should open on the current year, so I assert Calendar.getInstance()'s YEAR. Then I set 1990-01-01 and click the positive button. The real risk is that the restored dialog's callback still points at the destroyed activity's views. So the assertion reads cdr_edit_birthdate from c.get(), which is the new activity, and expects "01.01.1990".

The second test selects tab 1 through getSupportActionBar().getTabAt(1) and opens the exp_to picker. After recreating it sets 2020-01-01, confirms, and looks inside tools_fragment_place of the new activity. There exp_to must read "01.01.2020". I also assert with assertNull that cdr_edit_birthdate is absent. That pins down that the export tab, not the settings tab, was restored and that the fragment place holds only one fragment. Finally it picks the THREE_DAYS range by text and runs the existing export helper, expecting EXPORT_MESSAGE_SUCCESS. This proves the restored screen is fully usable and not just visually right.

Edge cases worth naming: the date format is dd.MM.yyyy, which matches what the other tests already expect from the export fields. Month is zero-based in updateDate, so 0 means January. Launcher.idle() is needed after tab selection and after the button click, because fragment transactions and the dialog callback are posted rather than run inline.

Only the test file needs touching. That means new imports for Bundle, Parcel, Robolectric, ActivityController and assertNull. I expect ToolsActivity and its fragments to already keep the tab and rebind the pickers, and these tests fix that behaviour in place. If either test fails, the cause lies in how the screen saves or restores its pickers and tab. That would need fixing there, not by loosening the assertions.